On the profile settings screen, two-digit months such as "12月" are turned into a garbled value instead of "12-". One-digit months come out correctly padded, e.g. "5月" becomes "05-". Every month should produce a clean two-digit value followed by "-".

In the block that reformats the date, `cityBuilder` holds the month text; the name is unclear for what it stores. When it has length 3, like "12月", the code replaces index 2 with "-" and gets "12-". Then a separate check, `!TextUtils.isEmpty(cityBuilder)`, runs on the same builder. That check is true, so it prepends a 0, making "012-", and replaces index 2 with "-", leaving "01--". The padding step was only meant for the one-digit case, but it is not tied to the length-3 branch, so both run.

The smallest fix is to make the padding an `else if` on the length check. Then only one of the two conversions runs. I keep the comment inside that branch. An empty builder still skips both. A test should check that "12月" gives "12-" and "5月" gives "05-". The `addressBuilder` change just before it stays as it is.